ScreenContentLambda, the composable lambda that renders SessionKt.ActionCard, is typed against short, unclear interfaces (t3.e_2, t3.a_2) and returns an unclear g3.o_2.a value. Readers and Kotlin callers cannot easily tell what it is. It should present itself as a standard Kotlin two-argument function with a standard no-argument action, matching the sibling composable classes being converted alongside it, while rendering exactly as before.

Today the class implements t3.e_2 through a method named f. It stores its action as t3.a_2 and returns g3.o_2.a after calling SessionKt.ActionCard. The same pattern in OfflineStudyButtonContent, OfflineStudyCard and InfoBannerContent is moving to kotlin.jvm.functions.Function2 or Function3, with invoke and kotlin.Unit.INSTANCE. So I map the types the same way here: e_2 becomes Function2, a_2 becomes Function0, f becomes invoke, and the return value becomes Unit.INSTANCE. I write the names fully qualified rather than adding imports, as OfflineStudyCard does. Either style works, and I don't need to reorder the existing imports.

The body must not change. It still casts the composer to P.o_2 and calls getClass on the Integer marker, so a null or non-Integer marker still fails. It still computes changed from P.b_2.A(iconRes | 1) and passes iconTint last. The action field and the constructor parameter both become Function0. That means SessionKt.ActionCard's action parameter and every caller that builds this class still need a look, to confirm they accept or supply Function0. A test should invoke the lambda as a Function2 and check three things: it forwards the captured arguments to ActionCard unchanged, it returns Unit.INSTANCE, and it still rejects a non-Integer marker.